When an outward header reaches the status and customer checks of DE.O.GET.CARRIER, the routine stops with "routine not installed" and no message can be carried. These checks should work. A blank status, HOLD, or HOLD/WAIT with a valid hh:mm time should pass, and WAIT should be turned into HOLD until the time the wait ends. Any other status, a malformed time, or a customer that is not on file should send the header to repair with a readable error. Without this, no outward message gets past carrier selection.

Today lbl_VALIDATE_HEADER_STATUS and lbl_VALIDATE_CUSTOMER both throw RoutineNotInstalledException. Any header that gets this far aborts instead of being validated. I am filling both in.

The status check reads HDR.STATUS. Empty or "HOLD" returns at once. A status starting with "HOLD " or "WAIT " must carry a time that is exactly five characters, has a colon in position 3, has numeric hours no greater than 23 and numeric minutes no greater than 59. A WAIT adds the hours and minutes to TIME(), wraps past 86400, and rewrites the status as "HOLD " plus the time in MT format. Any other status gives "Invalid status (&)#" plus the status. A bad time gives "Invalid time in status (&)#" plus the status. On error I set the error code and the REPAIR disposition, run WRITE.REPAIR and set EXIT.FLAG, so the rest of the routine is skipped.

The customer check skips an empty HDR.CUSTOMER.NO. A customer that is not on file goes to repair the same way, with "Customer (&) not on file#" and the id.

The test should drive the whole routine through the outward component on a 64-field header. It sets the message type, the customer and the status, then reads fields 1, 38 and 55 for the disposition, error code and status. Four cases need pinning down:
- "HOLD 25:00" gives the time error.
- "LATER" gives the status error.
- "HOLD 14:30" with customer 200, which is not on file, gives the customer error. This also shows that a good HOLD time passes.
- "WAIT 01:00" depends on the clock, so I match its result with a pattern: the status becomes HOLD hh:mm, and the header then fails later only because no delivery product exists.

That last case shows validation passed and the routine went on. Seeded records for message 320, SYSTEM.STATUS and customer 100 let the routine reach these checks.